The ColorField widget has several defects. Registering a modify listener does nothing, and removing one actually installs it, so callers never get change notifications through the normal add/remove pair. Every repaint creates a new red Color that is never disposed and registers yet another resize listener on the widget, so handles and listeners pile up for as long as the widget is shown. The color dialog is meant to appear centered over the parent shell, but it only does so when that shell sits at the screen origin. All of these should behave correctly.

In the paint listener, the code allocates a fresh Color from an RGB on every paint event and never disposes it, which leaks an OS handle per repaint. A red system color from the display gives the same red, and system colors must not be disposed, so using one ends the leak with no lifecycle to manage. The helper centerShell is in the same position: it sets its background from a newly allocated Color. I will switch that to the display's system red too. The same paint handler also calls addControlListener on ColorField.this each time it runs. Because of this, resize listeners multiply with every repaint. Moving the registration to the constructor would be cleaner, but the paint code clearly expects to run first. So I am keeping the registration where it is and protecting it with a boolean field that is set the first time through. That way exactly one ControlAdapter is attached.

The dialog placement computes centerShell's location from only the parent shell's size. That result is relative to (0,0), while Shell.setLocation on a child shell takes display coordinates. I need to add the parent shell's getLocation x and y to the offsets. I will also update the example comment to say it assumes a parent at (0,0). The guessed dialog width and height stay the same.

The listener methods are swapped in practice. addModifyListener assigns null to its own parameter and so has no effect, while removeModifyListener stores the listener it is given. Since only one listener is supported, add should store it, and remove should clear the field only when the argument is the currently held listener. That way, removing some unrelated listener leaves the real one in place.

A test should add a listener, change the value, and check that it is notified. It should then remove it and check that it is no longer notified, and also check that removing a different listener keeps the first one. A second test could force several repaints and confirm the resize callback fires only once per resize.